The quality menu's content code is harder to follow than it needs to be. On every composition it builds a throwaway list with a made-up "自动" entry in front of the video's qualities. It then checks inside the loop whether each entry is that automatic one, and it computes a label that the automatic entry never uses. I want this code to say plainly what the menu shows, while keeping what the user sees and does exactly as it is. That means the same entries, the same order, the same check mark and the same effect when an entry is picked.

Today the composable body builds an ArrayList of QualityOption. It puts a synthetic option ("自动", id 0) first, copies in every entry of video.qualities, and then loops. For each option it builds a label with " ✓" appended when the id matches video.selectedQuality, plus a wf1 lambda that collapses `expanded` and calls controller.selectQuality. It then branches on option.id == 0. The automatic entry goes through wq1.f, whose label comes from SettingsActionLambda 28, followed by a separate nq1.b check mark. Every other entry goes through rl1.link with the computed label. So the synthetic QualityOption exists only to be recognised again, and its label string is built and thrown away.

I'll emit the automatic entry directly before the loop, keeping its wq1.f call and its selectedQuality == 0 check mark. The loop then covers only video.qualities and always uses rl1.link. The click behaviour repeats for both paths, so I'll pull it into a small private method that takes the id and returns the wf1. The plain link call itself stays where it is. Once the list is gone, the ArrayList and List imports are no longer needed.

One edge case: before, any quality in video.qualities that happened to have id 0 would also take the automatic branch. Now it would be rendered as an ordinary link. Real qualities probably never use 0, but I'd like to confirm that against where video.qualities is filled. A test should pin down the order (automatic first, then qualities as given), the single check mark on the selected entry in each case, and that tapping any entry closes the menu and passes that entry's id to selectQuality.